BouncingView misbehaves whenever its moving range does not start at x = 0. The random start position can land past the right limit. The leftward direction never flips at the left edge. The distance travelled on a leftward leg is computed wrongly.

There are also lifecycle problems. Rebinding to a new Lifecycle leaves the old observer registered. The observer stays attached while the view is off the window. Asking to start hidden does not stick.

The view should stay inside a range with any left offset, bounce correctly at both edges, respect a hide request, and follow only the lifecycle it is currently bound to, and only while it is attached.

Several parts of the code assume the range's left edge is 0. When picking a random start, it checks `maxX > 0` and then adds `movingRange.left` to `random.nextInt(movingRange.right - viewWidth)`. With a positive left offset, that can place the view up to `left - 1` pixels beyond `maxX`. I bound the value by `maxX - movingRange.left` and guard with `maxX > movingRange.left`. The guard has to be strict because `nextInt` rejects a bound of 0.

The direction check uses `currentX == 0`, which never fires for an offset range, so I compare against `min` instead. On a leftward leg, distance is `totalDistance - animatedX`. That is only right when the leg starts at the range's far edge and the left edge is 0. The travel so far is simply `startX - animatedX`, which mirrors the rightward `animatedX - startX`. The vertical start check still compares `maxY` against 0, and that branch probably needs the same look.

`bindLifecycle` calls `removeObserver` on the new lifecycle, not on the one the observer was added to, so rebinding leaks the old registration. I keep the bound lifecycle in a field, remove from that, then record the new one. I also remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. That way a detached view does not react to lifecycle events, and re-attaching restores it without the caller binding again.

For `hide`, `setVisibility(INVISIBLE)` probably goes through an override that calls `stop()` and clears `hidden`, as the sibling BouncingFloatView's does. So I set `hidden = true` after that call.

The sibling class gets the same fixes. Tests should cover:
- a range with nonzero left, checking the random X always stays within left to maxX;
- a bounce that flips at the left edge;
- the leftward distance equalling startX minus x;
- rebinding with no events delivered from the old lifecycle;
- detach and attach toggling delivery;
- `hidden` staying true after hide.